After an SQL update is run from the SQL update dialog in project mode, the open project's shot and receiver data should be refreshed. This matters because the rest of the app should show what the database now holds. The dialog still calls the old per-table reload calls. It should use the project's consolidated way of reloading its tables.

When an update statement runs successfully in project mode, SqlUpdateDialog tells RefractionProject to refresh its cached data. The shot path calls reloadShots() and the receiver path calls reloadReceivers(). Other callers across the code base are moving to a single reloadTables() on RefractionProject. Examples are the dragger dialog and widget, which used refreshShots/refreshReceivers, and DropColumnsDialog, which used refreshDatabase. The per-table reload methods probably no longer exist there, or are on their way out. So this dialog has to move with them, or it will fail to compile.

Reloading both tables when only one changed costs a little more. It is simpler, though, and an arbitrary SQL statement in either field could touch both tables anyway, so a full reload is arguably more correct. The call stays inside the isProjectMode() guard and after executeUpdate. A failed statement therefore still jumps to the catch without reloading anything. A test should run an update through each field in project mode and check that the project's shot and receiver tables show the new values afterwards.